ViewerGuiConfiguration implements a marker interface with an unclear single-letter name, `b`, from `qnext.external.services.lib.e.a.b`. This makes it hard to tell that the class is an XML-serializable configuration. It should implement the shared, clearly named XML serialization contract that the rest of the configuration classes are moving to.

Right now ViewerGuiConfiguration extends CommonGuiConfiguration and implements Destroyable plus `b`, imported from `qnext.external.services.lib.e.a.b`. Judging by how PhotoClient uses the config through buildXml and initFromXml, `b` is the XML build/init contract. Other classes such as AdvertSearchConfiguration, PropertyMap and AbstractGuiConfig are switching to `allero.util.IXmlSerializable`, and the helper calls are moving to `allero.util.KXmlBuilder`. This class should follow suit so it implements the same named type that callers expect.

The fix is a swap of one import and the implements clause. Destroyable stays on its current package here, since that move belongs to other classes. I still need to check a few things. IXmlSerializable must declare the same methods as `b`, so the existing buildXml and initFromXml keep satisfying it. Nothing should still cast ViewerGuiConfiguration to the old `b`. CommonGuiConfiguration's own interfaces should also not clash. A round-trip test should pin this down: PhotoClient saves the config with KXmlBuilder.createDoc and saveXML, reads it back with readXML and initFromXml, and the result must be the same configuration, with values like the divider position unchanged.